The customer custom field list hides any field that has no value, dropping both its name and its value row. On the booking details screen that hides which fields exist but are still unfilled, so the crew cannot see what is missing. There, empty fields should still show their name with "-" as the value. Existing screens should keep hiding empty fields as they do now.

In onBindViewHolder, ProfileCustomerCustomFieldAdapter shows tv_name and tv_value only when a field has a value. Otherwise it sets both views to GONE, so an unfilled field vanishes from the list. That suits the profile view, but the booking details screen probably wants every field listed so that gaps stand out. I could change the hide branch for everyone, but that would alter current screens. I could also write a separate adapter, but that would copy the value-formatting logic. Instead I'll keep the existing constructor as it is, with the flag defaulting to false, and add an overload that takes a showEmptyFields boolean. The bind method gets one extra branch that runs only when there is no value: it sets both views VISIBLE, writes the attribute name, and puts "-" as the value.

Because rows are recycled, the new branch has to set visibility explicitly and not rely on the previous state. The booking details caller still needs a look to make sure it passes true. A test should cover two cases: a field with no value shows its name and "-" when the flag is on, and with the default constructor both views are still GONE.